Several activities and their tests still cast the result of findViewById to the target view type, for example (ViewGroup) or (PieChart). These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behavior.

In BehaviorAnalysisActivityTest, the wifi and back containers are fetched with findViewById and then cast to ViewGroup. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments and the later chart(wifi) wait as they are. Behavior stays the same, because the inferred type is still ViewGroup and a wrong id would fail at assignment just as before.

The same cleanup applies across the other tests and the two activities that inflate tourist rows. Where a cast result is passed straight into a parameter, as with assertRanked, inference works from the parameter type. Where a cast was the only use of LinearLayout, that import has to go too. No new test is needed. The existing tests compiling and passing is the check.